Picking a voice in settings should do one complete job. It should save the choice, stop and release whatever track is playing, and reload the chosen voice. Then it should greet the user in Hindi or English. Right now the voice state the picker resets is not clearly the same state that the speaking engine uses. A reset can leave the old voice or an old track behind. The voice switch, and the other small actions next to it, should work on the same engine and state objects that the rest of the app uses.

This class bundles several small coroutine bodies, chosen by kind. Kind 0 takes the previous job out of a holder and launches a new action that receives it. Kind 2 reads an enabled flag from a state holder. Kind 3 copies the pager's current page into the activity's page index state, but only when the two disagree. Kind 4 handles a voice choice. Under the player's lock it saves the slug under "voiceSlug" in the "leet" preferences. It clears the initialized flag, pauses, flushes and releases any audio track after nulling the field, drops the model, clears speaking, and calls loadVoice. Outside the lock it speaks a greeting, the Hindi one when the option's language is "hi" and the English one otherwise.

The trouble is that kind 4 resets fields on a VoicePlayer type, but speaking, the engine and the voice loading belong to VoiceEngine. VoiceEngine is gaining audioTrack, initialized, model, loadVoice and init, so the state the reset clears has to be the state VoiceEngine reads. I'm pointing every reference in kind 4 at VoiceEngine: the lock, the static fields, loadVoice and speak. The synchronized block then locks VoiceEngine.INSTANCE. That is the same monitor VoiceEngine.init takes with synchronized(this), so a load started from init and a reset from the picker can't interleave. Keeping a separate player class and forwarding calls to the engine would leave two copies of the same flags, which is the problem I want gone.

The other references get the same treatment. The job holder in kind 0 becomes MotionState, whose field is pending rather than jobRef. The enabled flag in kind 2 and the activity's pageIndexState in kind 3 are typed as xp2, which is probably the generic state holder those fields now use. The name xp2 tells me little. The create switch has to cast to the same types as invokeSuspend, or a recreated coroutine would fail its cast at run time. The logic in all these cases stays as it is. Kind 0 still does getAndSet(null) and then compareAndSet(null, launched job), and returns false if someone else filled pending in between. Kind 3 still writes only on a mismatch.

There are edge cases in the voice path. loadVoice returns early when the engine is null or not yet ready. After a reset, initialized can therefore stay false and model stay null until a later load, and the new loadVoice comment says that later load picks the voice. The track field is nulled before release inside the lock, so a reload never reuses a released track. The greeting runs outside the lock, so it may be spoken before the engine is ready. I'm leaving that ordering as it is. Other callers of the old player type, and whatever wrote audioTrack before, still need a look so that nothing keeps writing a field the engine no longer reads.

Outside this file, VoiceEngine has to own these fields with the same meaning. The activity's field types have to line up with xp2. MotionState has to expose pending as an atomic reference, and SuspendAction kind 11 has to accept a MotionState.

A test should pin down several things. Choosing an option stores its slug under "voiceSlug". An existing track is paused, flushed and released, and the field is left null. Model and speaking are cleared before loadVoice runs, and loadVoice sees the new slug. A "hi" option speaks the Hindi line and any other language speaks the English one. For kind 0, the previous job is handed to the new action, and the result is false when pending is set by another caller in between. For kind 3, pageIndexState changes only when the pager's page differs.